The GFX settings adapter keeps its setting items private and accepts only a read-only list. That means screens using it cannot reach the items they handed in, and cannot add or change entries through the adapter. Callers need direct access to a mutable item list so they can work with the current settings.

Right now GfxSettingItemAdapter takes gfxSettings as a read-only List<GfxSettingItem> and stores it in a private var settingItems. The KDoc says the list is held by reference, so select flags set inside the adapter show up for whoever passed it in. But nothing outside can reach settingItems or change its contents through the adapter. I'll make the constructor take a MutableList<GfxSettingItem> and drop private from settingItems. Callers can then read it, swap it, or mutate it in place. This matches how other adapters, such as GamesCoverAdapter with its MutableList games, expose their data.

Every place that builds this adapter now has to pass a mutable list. A plain listOf result won't compile, so each construction site needs a look. Anyone who mutates settingItems from outside also has to tell the adapter afterwards, because getItemCount reads settingItems.size directly. A test should check that selection changes and in-place edits are visible from both the caller's list and the adapter.